The class for scanned-page image comments is named ImageComment, but that name no longer fits what it is used for. It is renamed across the codebase so the name matches its role. ScanFileInfo still names the old type, so it has to follow or it will not compile.

ScanFileInfo is a LazyLoadable whose constructor takes the owning ImageComment. When it loads, it casts syncRoot back to ImageComment and reads getRawDataId() and getPageNo(). Those two values fill the rawid and pageno parameters of the query on the scans table for filename and filedate. The class is renamed everywhere: in ScanPage, the comment factory, the listeners, the renderers and the views. After that, the old name is dangling in this file, both in the constructor signature and in the two casts.

I am only swapping the type name in these three places. Going through some interface or a generic owner type would be a bigger redesign than a rename calls for. The query, the parameter order and the failure handling all stay as they are. Any remaining references, including comments and javadoc, still need a search. A compile of the whole project is the main check. A test that builds the loader from a store with a known raw data id and page number and verifies the lookup would pin the behaviour down.